Choosing the UTM position format in General Settings only changes how positions are shown. The UTM licence notice that appears at start does not appear until the next restart. Even after the notice, a later fix puts position updates back on. Picking UTM in settings should behave the same as starting with UTM chosen, and switching to another format should turn UTM off again.

Today, in SettingsDialog's type 1 branch, OK only stores spinners[0]'s position in AppState.positionFormat, saves and refreshes. Nothing sets AppState.utmEnabled, so the startup check behind MainHandler code 71 never runs from the dialog. There is a second problem in LocationProcessor: each fix sets AppState.locationReady to true. That cancels the effect of the notice, which clears it through UtmConfirmListener. I will derive utmEnabled from positionFormat == 3 and send code 71 when it is on. That reuses the path taken at start rather than copying its logic into the dialog, and choosing any other format clears the flag. I will also stop LocationProcessor from setting locationReady on each fix. Then locationReady probably keeps its value for the whole process, and I still need to check that nothing else relied on the per-fix reset.

MainStartTest.start must set locationReady to true before building Main, as a new process would, so earlier tests do not leak state into later ones. The test should open General Settings and pick format 3. It should then see utmEnabled and the notice, press OK, and send a fix. gpsLatWgs84 must still be recorded while locationReady and gpsFix stay false. A restart must show the notice again. Picking format 0 must clear both, and after the next restart a fix must set gpsFix again.